The fragments in the chat module extend BaseFragment classes from several different packages and use the old ScreenUtil helper for dp and screen conversions. They should all use one shared BaseFragment and one shared screen utility. That keeps fragment behaviour consistent and lets the duplicate helpers be retired.

GroupFragment extends core.lib.mvp.base.BaseFragment and sizes its list footer with ScreenUtil.dpToPx(getContext(), 50f). The sibling fragments each pull BaseFragment from a different package: foundation.app, core.base, core.common, common.base and others. All of them use app.common.util.ScreenUtil for dp conversion and status-bar height. The project is converging on app.common.mvp.base.BaseFragment and app.media.ScreenUtils. In GroupFragment that means changing two imports and switching the call to ScreenUtils.dp2px with the same context and 50f argument.

I could keep a thin ScreenUtil wrapper. A direct swap leaves a single utility, though, and the other fragments are being moved the same way. Some of them also call getStatusBarHeight and getScreenWidth on the new class. Before committing I still need to check two things. First, that dp2px rounds the way dpToPx did, so the 50dp footer height doesn't shift. Second, that the shared BaseFragment still supplies what GroupFragment relies on, such as the generic presenter type. A quick check that the footer keeps the same pixel height on a known density would pin this down.